When the bill screen builds its query packet, the begin and end dates of the bill period go through setters named just c and i. A reader can't tell which date is which, so the month-range logic is easy to get wrong. The date setters should have clear names, and the same dates should still be sent.

Right now, for a daily bill ("日结"), the bill query sends selectedDate as both dates through FutsClientBillQuery's c and i. For a monthly bill it sends month + "01" and month + endDay, where endDay is the real last day of the month and stays 31 if parsing fails. From the values passed, c is clearly the begin date and i the end date. But nothing in the call names says so, and a swap would quietly send an inverted range. I'll rename them in the packet class to setBeginDate and setEndDate. I'd rather do that than put comments at each call site, because setFundAccount already follows that naming style.

The values passed don't change. Only the call sites change, in both the daily and monthly branches. Renaming the methods in the packet class means every other caller of c and i has to be found and updated too. I still need to check whether those single letters also clash with other methods in that class or its parents. A test should pin down the packet's begin and end fields for a daily date, for February 2024 ("20240201" to "20240229"), and for the parse-failure fallback to 31.